The list adapters in this activity and in several sibling activities fetch row views through ViewHolder.get and then cast each result by hand to TextView, ImageView or ImageButton. These casts look redundant and clutter the getView code, and the title and list lookups in initializeViews carry extra wrapping parentheses. The goal is a readability cleanup: the same views are bound and the same data is shown, with the noise gone, so adapter code is easier to scan and consistent across activities. Nothing should change at runtime.

Right now the adapter's getView inflates tiezi_lv_item when convertView is null, then pulls tv_time, tv_name, tv_content, tv_zannum, tv_replunum and the four image views (avder, im_pic1 to im_pic3) through ViewHolder.get, casting each one explicitly. That casting probably exists because the helper was assumed to return a plain View. My understanding is that ViewHolder.get already returns a type parameter inferred from the assignment target. If so, the casts do nothing, and I still need to confirm that signature before relying on it. In initializeViews, tv_title_name and lv_tiezi are assigned through a cast wrapped in an extra pair of parentheses. That is legal but reads oddly next to ib_back, which is written without them.

The fix is simply to drop the casts on ViewHolder.get calls and the surplus parentheses. I'm keeping the casts on findViewById. Whether those can go depends on the compile SDK's signature, and ib_back, tv_title_name and lv_tiezi should stay uniform rather than be changed piecemeal. I considered making the generic helper the only path for Activity lookups too, but that widens the scope beyond a cosmetic tidy. The same ViewHolder.get casts appear in ShowOrderSearchActivity, MerchantActivity and PublicOrderActivity. I'll clean those in the same pass so the pattern is consistent, including the ImageButton case in PublicOrderActivity.

Edge cases are few. With a generic return, a mismatched layout type would surface as a ClassCastException at the assignment, just as the explicit cast would, so failure behaviour is unchanged. The data binding code that follows (setText with DateUtis.getDataTy1, the reply count in parentheses, setImageResource) stays untouched. There is no behavioural test to write. The check is that the project compiles without unchecked or redundant-cast complaints, and that each list still renders its rows identically.